The image viewer passes bare integers to Swing: `0` as the message type of the "Cannot load image" error dialog and `2` as the dialog's close operation. A reader cannot tell what these mean without looking them up. Replace them with the named Swing constants so the intent is readable, and keep behaviour exactly the same.

ImageViewer calls JOptionPane.showMessageDialog with a literal 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, which matches the "An error has occurred!" title. It also calls dialog.setDefaultCloseOperation(2). The comment above that call says closing disposes the dialog, and 2 is WindowConstants.DISPOSE_ON_CLOSE. I am swapping each literal for its named constant, so the compiled values stay the same and behaviour is unchanged. The only new import is javax.swing.WindowConstants. I use that interface rather than JDialog.DISPOSE_ON_CLOSE because the constant is declared there.

The same cleanup goes into the other UI classes. Cursor codes 12 and 0 become HAND_CURSOR and DEFAULT_CURSOR. FlowLayout 0 becomes LEFT. The slider orientation and label alignment of 0 become SwingConstants.HORIZONTAL and SwingConstants.CENTER. The AWT event id 200 and mask 64L become WindowEvent.WINDOW_OPENED and AWTEvent.WINDOW_EVENT_MASK. Nothing here needs a new test. Existing behaviour should stay identical, and a compile plus a quick check that the error dialog still shows the error icon is enough.